In the DraviVioBT class, every method that sends a packet over the Bluetooth output stream copies the assembled bytes into a local array called b2 and then writes it to mmOut. The name tells a reader nothing about what the array holds, and it appears in about ten near-identical send paths. That makes the protocol code harder to follow and review. I want the outgoing byte array in all of these paths to have a name that says it is the complete packet being transmitted. Behaviour on the wire must stay exactly the same.

Right now each send routine in DraviVioBT builds up a list of bytes. In the simple command paths that list is byteArray, in the chunked sending paths it is tempData or sp_ByteArray. The list ends with a checksum and STOP_BIT. The routine then allocates a byte array named b2, copies the list into it element by element, and passes it to mmOut.write followed by mmOut.flush, catching IOException. The copied sizes are byteArray.size() or tempData.size() in some places, remainder + 8 for a partial final chunk, and a fixed 4096 for a full chunk.

The problem is only about readability. "b2" suggests a second buffer, or nothing at all. What the array actually holds is the finished frame: the payload with its checksum and stop byte. A reader trying to match this code against the device protocol has to work that out again at every site. So I'm renaming the local to frame everywhere it appears. That name matches what is written to the stream.

The code hints at bigger refactors. The copy loop and the write/flush/catch block repeat almost word for word, so a helper that turns a List<Byte> into a frame and sends it would remove a lot of duplication. I'm holding back on that on purpose. Some copies take the whole list, while others take a prefix of sp_ByteArray (remainder + 8 or 4096 elements) from a list that is probably reused across chunks. A shared helper would have to handle that difference, and once the structure moves, the risk of changing behaviour stops being zero. A plain rename of the local keeps every allocation size, loop bound, index variable (i or i1) and exception handler exactly as it is. The wire bytes stay the same as a result.

Edge cases come down to scoping. Each b2 is declared inside its own block: method bodies, or branches inside the chunking loops. Renaming each one to frame cannot clash with another declaration, provided no enclosing scope already has a local or parameter named frame. I need to check that in the two chunked-transfer methods around the 1161 and 1342 regions, since those have nested branches. A field called frame elsewhere in the class would only be shadowed, not broken, but I'd still rather confirm no field or parameter by that name exists. Java forbids a local shadowing another local or parameter, so the compiler would catch that case anyway.

Nothing outside this file should need to change. These are method-local variables, not part of any public signature, so callers and other classes are unaffected. I'll make sure every use of each b2 is renamed: the declaration, the assignment in the loop, and the argument to mmOut.write. Leaving one behind would fail to compile, and that is the safety net here.

For testing, what matters is that the byte sequence each method writes stays exactly the same. A useful test would put a capturing OutputStream in place of mmOut. It would call the simple command senders and the chunked sender with a payload that needs more than one full chunk plus a remainder, then compare the captured bytes against expected frames, checking the checksum position, the stop byte, and the 4096 and remainder + 8 lengths. If that capture matches before and after the rename, the change is purely cosmetic, as intended.